The query text tests pin a checkout node query built by hand from the checkout definition of J6, reached through MediaMetadataFactory.TYPE_0 and ShopifyModels.CheckoutFields. It checks a long expected string covering gift cards, discount applications and shipping rates. That query does not match what the app really sends when it polls a payment. The payment poll (J5), which asks for the payment's error and its checkout's order, has no test at all. Query text coverage should follow the requests the app actually makes, so a change to a checkout definition shows up where it matters.

Right now `QueryTextTest.checkoutNodeQuery` builds a `nodes` query for a checkout id by opening a "Checkout" fragment, running `MediaMetadataFactory.TYPE_0.define` over a `ShopifyModels.CheckoutFields` on the node's builder, and closing the brace itself. It then compares the result to a long literal string. The test is tied to an internal definition and to how the fragment is stitched together by hand. It does not go through any entry point the app calls. If I rework or retire the J6 checkout definition, this test breaks without telling me anything about real requests.

The path that matters is the payment poll. `CheckoutService.buildCheckoutQueryById` builds a `node` query for a payment id, and nothing pins its text. I'll drop the hand-built checkout test from this file. I'll also drop the `Arrays` and `MediaMetadataFactory` imports, because only that test used them. In `CheckoutServiceTest` I'll add a test that calls the service's own builder with `gid://shopify/Payment/1` and compares the whole string. I'd rather do that than rewrite the old test against a different fragment, because testing through the service catches changes in directives and field selection together.

The new test should check the exact expected string. That covers the `@inContext(country:US)` directive, which differs from the DE directive used elsewhere in `QueryTextTest`. It also covers the `id,__typename` prefix, the Payment fragment with `errorMessage`, and the checkout's `order` with `processedAt`, `orderNumber` and `totalPrice`, plus `orderStatusUrl` and `ready`. The escaping of the quoted id matters too. The other tests in `QueryTextTest`, such as the address create one and the reply parsing, stay as they are. I should still check whether `MediaMetadataFactory.TYPE_0` is referenced anywhere else before I consider removing it.